View models still carry their own hand-written request pipeline for loading the user's info and running requests. It duplicates the shared request/error pipeline the rest of the app uses, and the two have drifted apart. In particular, a reply with a failing code is not reliably recognised by the shared error handler, because the two exception types point the wrong way. I want view-model requests and user-info refreshes to go through the shared pipeline, with user parsing done in one place. Loading-dialog, default-error, login-on-401 and retry behaviour should then stay consistent across the app.

Today `BaseMV.launchRequest` does everything itself. It optionally shows the loading dialog on mask bit 1. It retries `action` on `IOException` or `HttpException` while `tries++ < 3`. It unwraps a `BasicBean` and throws `app.network.ApiException` when the code is not 1. It then routes failures through a private `fail`, which clears the user and opens login on 401, calls the handler otherwise, or toasts "[code]msg" when there is no handler. `fetchData` and the companion's user refresh both feed results into a local `applyUser`, which writes nickname, avatar, gender and the other fields through `PageKt` and caches the uid under "userId". Meanwhile the shared pieces (`ModelLoadFlow`, `ActionHandler.PARSE_USER`, `LogoutSync`) exist alongside this copy. So the same job is done twice, with its own retry and error rules in each place.

The sharper problem is in the exception classes. `BeanResultUnwrapper` throws `app.net.ApiException`, while the error handler checks `app.network.ApiException`. Right now `app.network.ApiException` is the subclass, so what the unwrapper throws is not an instance of what the handler checks. I plan to invert the pair. `app.network.ApiException` becomes the real class holding `code`, `msg`, `a`, `b` and the "[code]msg" message. `app.net.ApiException` becomes a thin subclass of it. Then whatever the unwrapper throws matches the handler's check, without touching either call site's import. The `BasicBean<*>` cast in the unwrapper is a small cleanup I'll make while I'm there.

Given that, I'd rather have `launchRequest` hand off to `ModelLoadFlow` than keep patching the private copy. Fixing `unwrap`, `retrying` and `fail` in place would leave two pipelines that can keep diverging. The new body only picks the handler and delegates. The handler becomes `vm.dispatcher` when mask bit 8 is set or `onError` is null, and the cast `onError` otherwise. `onSuccess` falls back to `ActionHandler.NOOP`, and `mask and 1 != 0` is passed in as the loading flag. Once that's done, `unwrap`, `retrying`, `fail` and `applyUser` have no callers here and can go, along with their imports. User parsing moves to `ActionHandler.PARSE_USER`. The companion refresh calls it with `service.loadBase().data`. `fetchData` keeps its empty-token early return and then launches `LogoutSync(this, null)` in `viewModelScope`.

Other files have to move too. `LogoutSync` currently calls an instance `mv.launchRequest(false, ...)`. It needs to call the static `BaseMV.launchRequest(mv, new VmDataLoader(mv, null, 0), ActionHandler.PARSE_USER, MessageSink.MESSAGE_LOGGER, 0)` instead. `dispatcher` gets `@JvmField` so Java callers can read it as a plain field. The KDoc on `fetchData` and `launchRequest` should describe the new flow.

Some edge cases need a look. The default error path is now the view model's `dispatcher`, not the old "[code]msg" toast, so I should check which text users actually see. The 401 logout is probably handled in the shared error handler now, and I want to confirm that rather than assume it. The same goes for whether `ModelLoadFlow`'s retry count and the HTTP status used as the code match what callers relied on. The companion refresh passes `.data` straight to `PARSE_USER`, so I should check how that behaves when a reply carries a failing code or null data. Cancellation must still propagate; the `CancellationException` rethrow stays in the companion refresh.

Tests should pin down a few things. Mask bit 1 shows and then dismisses the loading dialog. Mask bit 8, or a null `onError`, routes failures to `dispatcher`. A reply with a code other than 1 reaches the error handler as an `ApiException` carrying that code and message. A 401 forgets the user and opens login. A transient network failure is retried. `fetchData` does nothing when the stored token is null or empty. Parsed user info should land in the user store, with the uid cached as before.